The device settings screen still calls its RxJava chains through unclear single-letter methods such as b, a, c and d. The device rename, capability reload and reboot flows are therefore hard to follow and may not compile against the standard RxJava API. A helper outside the activity also needs to read the line-switch status, and the upgrade call is handed a context that may be null. The screen should build cleanly and read as ordinary RxJava: work on background schedulers, results on the main thread. Its behaviour should stay the same.

Today the rename flow builds its Observable with a static `b`, then chains `b`, `a` and `d`. The capability reload chains `b`, `a`, `c`, `a`. The reboot helper chains `b`, `a`, `a`. The comments beside each chain say what is intended: the rename runs on a new thread and delivers to `UpdateDeviceNameConsumer` on the main thread, capabilities reload on the IO scheduler with success and error actions on the main thread, and reboot goes to `Axiom2RebootSubscriber`. So I can map each opaque call to the standard operator it stands for: `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, and `doOnNext` for the success action. The same mapping applies in the subsystem settings screen, which I am updating alongside.

I rename only the calls whose meaning I can pin down from those comments. The `b(Schedulers.newThread())` in the rename chain and the final `a(Axiom2RebootSubscriber…)` in reboot I leave as they are for now, and they need another look. In the reload chain, `DeviceInfoLoadedAction` goes into `doOnNext` and `DeviceInfoErrorAction` into `subscribe`. I still need to check that the single-argument `subscribe` really sends errors to that action and not `onNext` values. Otherwise the comment's promise about the error path is not kept.

There are two non-Rx fixes. `lineSwitchStatus` is private, but helper code outside the class probably reads or writes it, much as the static reboot helper works on the activity it is given. I drop the private modifier, which matches what is happening to fields in the subsystem settings activity. `gotoUpgradeOneDevice` needs a non-null context while `p.context` is nullable, so I assert it at that call. That call only runs when `isSupportDefence` is true, and the context should be alive while the dialog callback runs. Other call sites that use the same getters or fields may need matching property-access or visibility changes.

For tests, I want to check that the rename consumer and the capability actions run on the main thread after the work runs off it. A reload failure should reach `DeviceInfoErrorAction` rather than crashing. A device without defence support should still get the "version newest" toast, and one with it should navigate to the upgrade. Reboot should show the waiting dialog and then hand off to its subscriber.